Null checks in this file and many others go through an unclearly named helper, `J1.j_2`, which takes the name first and the value second. That makes the checks hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime null checks, with unchanged behaviour, so the code reads consistently across the project.

In `AppRoot`, the composable checks `context` with `J1.j_2.f("context", context)` and each hex slice with `J1.j_2.e("substring(...)", hexByte)`. Going by the names these checks pass, they are a parameter check and an expression-value check. The Kotlin runtime already offers both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll call those directly and add the `kotlin.jvm.internal.Intrinsics` import. Writing a project-local wrapper would only swap one odd name for another. The main trap is argument order: the helper takes the name first, while `Intrinsics` takes the value first. The name strings must stay exactly as they are, because they end up in exception messages.

The same swap applies to every draw lambda, callback and screen that calls `J1.j_2.f`. `Listener.equals` calls `J1.j_2.a`, which becomes `Intrinsics.areEqual`. Whether `J1.j_2` can then be dropped still needs a look. A test should check that a null argument still throws and that the message names the same parameter.